On the group "add wares" screen, when a reload returns no wares, the previous list stays on screen. The selected-count label and the select-all checkbox also keep their old state after any reload. The list should empty, and the selection display should reset, so the screen matches the fresh result.

In the onNext callback for the wares list, a null or empty reply only calls adapter.loadMoreEnd() and leaves the adapter data untouched, so stale wares stay visible after a search or refresh that finds nothing. The non-empty branch replaces the data with setNewData, possibly after filtering against spuIds. In neither case does anything touch tvSelectNum or checkBoxAll, so the "已选择N个" text and the select-all check can describe items that are no longer there.

I'll set empty data in the empty branch before ending load-more. Then, after both branches, I'll reset tvSelectNum to zero and uncheck checkBoxAll, since every reply replaces the data wholesale. Whether this request is also used for paging, where clearing would be wrong, still needs a look. A test should check that an empty reply clears the list and that the selection label and checkbox reset after any reply.